The network-change receiver registers for connectivity broadcasts using a hard-coded action string. Other intent code in the project also spells out raw action strings and magic flag numbers. The registration should use the platform-defined constant instead, so the code is readable, matches the framework's own definition, and is checked at compile time.

Right now `regist` builds an `IntentFilter` and adds the action as the literal "android.net.conn.CONNECTIVITY_CHANGE" before registering a `NetBroadcastReceiver` around the callback. That works at runtime, but a typo in the string would fail silently: the receiver would just never fire. The framework already exposes this action as `ConnectivityManager.CONNECTIVITY_ACTION`, so I'll import `ConnectivityManager` and reference that. The value is the same, so registration, the returned receiver and the callback flow stay as they are. I'm deliberately not moving to a network-callback API here; that would be a behavioural change, not a cleanup.

The same cleanup applies in `IntentUtils` and `AboutActivity`. There I'll swap "android.intent.action.VIEW" for `Intent.ACTION_VIEW` and 268435456 for `Intent.FLAG_ACTIVITY_NEW_TASK`, which also lets the explanatory comment go. A test only needs to confirm the receiver's filter still matches the connectivity action.